Cover images are always decoded at a sample size of 2, whatever the image's size and the requested size. Large covers come out bigger than needed, wasting memory, and small ones are halved even when they already fit. The sample size should be the power of two that fits the image to the requested dimensions.

In Utils.GetSampleSizeForDesireDimension, the loop already does the right work. It halves the measured width and height while doubling scale, so scale ends up as the power-of-two factor that fits the desired size. The problem is that the method then assigns a constant 2 to ret instead of scale. Every caller therefore gets 2, and the computed value is thrown away. The fix is to return scale. I'm not changing the loop's stopping condition, because it already produces the factor we want. Keeping the result a power of two also fits how the decoder treats sample sizes.

For the test, I'll write a 400×300 PNG into Utils.getImagePath() and check two cases. Asking for 100×75 should give 4, since halving twice reaches the desired size. Asking for the full 400×300 should give 1, the case the old constant got wrong by halving an image that already fits. I still need to check that the image directory exists under Robolectric before the write.